The main screen activity no longer builds. The base activity, the main view model, the router, the mini player view, the account and subscription managers and several other collaborators have been reworked, mostly into Kotlin-style properties and renamed members. The activity still calls their old getters and method names. I want it compiling against the current APIs and behaving as before: launch and new intents are routed, all screen events are observed, resume and stop checks work, and mini player actions reach playback. Until then the home screen cannot ship.

Today the activity overrides getLayoutId() and getLogTag() as functions. It reads mBinding and the nav controller as if they were members it inherits, and it imports MiniPlayer from the analytics package. It also calls many collaborator members under names that no longer exist: playerManager, dialogManager, backgroundMusicPlayer, handleIntent, playbackStateChanged, getDuplicatedSubscription(), getType(), isLoggedIn(), isAccountSubscriptionValid(), getAccount().getProfile(), userInfo.getCurrentProfileId(), setActionListener and clearActivity. The cause is not a logic fault in this class. Its collaborators moved on and it did not.

The fix that follows the code is to adopt the new shapes instead of adding shims back to the old ones. The base activity now expects layoutId and logTag as overridden properties, and mBinding and getNavController come in as imports from base. The getters become property reads: platformConfig.type, accountManager.isLoggedIn, isAccountSubscriptionValid, account.profile, duplicatedSubscription and miniPlayerView.actionListener. The renamed members map one to one. Playback toggling and stopping go through mediaPlayerManager, which probably wraps the controller adapter that now has togglePlayPause and stopPlayback. Dialogs go through dialogFlowManager, background music through playerRepository.play, and the playback state event is playbackStateEvents. The profile check reads currentProfileIdDataSource, and intent routing uses navigateFromIntent for both the launch intent and the new-intent listener. The edge-case log in tab selection uses logTag as well.

One change is more than a rename. The mini player no longer offers isExpanded, so onStorySelected passes mBinding.miniPlayerView.isShown. In the view model, storySelected names that argument miniPlayerShown. A true value sends playNewStory; false sends showPlayer. Since isShown is probably the standard View visibility check, which also looks at ancestors, a mini player that is present but collapsed now counts as shown, and the story plays at once instead of opening the player screen. That matches the view model's doc, but it is worth confirming that this is the intended behaviour.

The play/pause callback of MiniPlayerActionListener now appears to be onStop2. The name is unclear and reads like a stop action, but its body should stay a toggle through mediaPlayerManager.togglePlayPause(). I still need to check the interface to confirm this is the callback the view fires on its play/pause button. onStop now calls activityBinder.clearIfMatches(this). By its name it only clears the binding when this activity is the one bound, which is safer if a newer instance has already registered. I still need to confirm that against the binder. onStop also sets actionListener back to null, and onResume sets it to this, so callbacks only arrive between resume and stop.

Other pieces need a look so the activity compiles as a whole. MiniPlayer must now live in mainscreen. The router must expose navigateFromIntent and showDuplicatedSubscriptionDialog. The view model must expose mediaPlayerManager, dialogFlowManager, playerRepository, currentProfileIdDataSource and playbackStateEvents. Any parts of the class that are not touched here may also use old names and need the same treatment.

Tests should pin down the following. Selecting a story while the mini player view is shown emits playNewStory; otherwise it emits showPlayer with false. Both the launch intent and a later intent reach the router's navigateFromIntent. On resume, a logged-out account triggers showLoginDialog, and a missing profile id takes the fallback path. The action listener is set on resume and cleared on stop. Dismissing the mini player stops playback.